In the note surface view, the field holding the gesture detector is named as if it were a listener. The object is a NoteSurfaceGestureDetector. The view receives touches through onTouch and passes them to this object's onTouchEvent, and it also asks the object whether a zoom or a note creation is in progress. Calling it a listener misleads anyone reading the touch routing. The name should match what the object is, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the codebase.

Right now NoteSurfaceView keeps its NoteSurfaceGestureDetector in a field called mGestureListener. The field is created at the end of initialization with the context and the view itself. In surfaceChanged it receives the new screen bounds. In onTouch it is used three times. First it gates the external touchListeners, which only see the event when isZooming and isCreatingNote are both false. Then it receives the event through onTouchEvent, together with the note mode, centering and annotation flags. The name suggests a callback the view registers somewhere. In fact it is a detector the view drives directly, and that matters when working out who consumes a touch.

I am renaming the field to mGestureDetector, which matches its type, and not renaming the class to fit the field. The class name already says what the object does. The view itself is the listener in this arrangement, because it is passed in as the callback target. A rename in place is enough. The field is private, so every use sits in this class: the declaration, the initialization, the setBounds call in surfaceChanged, and the uses in onTouch. No caller elsewhere should need to change. I will still search the project for the old identifier to make sure nothing, such as a comment, refers to it.

Behaviour must stay exactly the same, so there is no new logic to test. The existing touch tests should still pin down two things. The external touchListeners must be bypassed while a zoom or note creation is active. Events must still reach the detector after the matrix is inverted. A successful compile plus those tests is enough.